In EditTripChangeActivity, two fields have names that hide what they are for. The CountDownTimer that briefly shows the upload-progress and network-retry tip is called "couttimer", which looks like a typo. The AlertDialog used to pick a trip day is called "builder", though it is a built dialog and not an AlertDialog.Builder. Anyone reading showChooseDay or the upload-tip code has to trace usages to learn what these fields do. The fields should get names that say what they are for. Behaviour must not change at all: same timer, same dialog, same flow.

Right now the activity keeps a CountDownTimer field, couttimer, built with 3000 and 1000. It starts in two places: when the "游记图片正在上传 …" progress tip is set visible, and when the "您的网络不稳定，正在为你重新上传图片" tip is shown. It also keeps an AlertDialog field named builder. showChooseDay creates it lazily if it is null, inflating R.layout.chooseday and wiring numberPicker1 and the cancel and confirm listeners. Both listeners dismiss it, and the method ends by calling show. The name "builder" is the worst of the two. It reads as an AlertDialog.Builder, yet the field holds the result of create(), so the confirm and cancel handlers look like they dismiss a builder.

I'll rename only. couttimer becomes uploadTipTimer, since its one job is timing the upload tip. builder becomes chooseDayDialog, matching the showChooseDay method it serves. I'm not pulling the dialog into its own class or merging the two tip paths. That would widen a readability fix into a behaviour change, and the anonymous listeners depend on these fields being members they can reach. The lazy null check stays the same, so the dialog and its listeners are still created once and reused, and numberPicker1 keeps its name.

Every reference has to move together. For the timer, that is the field and its two start() calls; the timer's own tick and finish callbacks probably don't name it, but I'll check. For the dialog, that is the null check, the assignment, the two dismiss() calls in the listeners, and the final show(). I'll also search the rest of the class, and any onDestroy cleanup, for stray uses of the old names, so the class compiles with nothing left behind. No new test is needed. Existing behaviour should hold: the tip shows and the timer starts, and the day dialog opens, sets the day number, and dismisses as before.